In the countdown notification helper, the local variable that holds the system NotificationManager in both the show and cancel paths is called "mn". Readers have to scroll up to work out what it is. It should have a descriptive name so the code is easier to follow. Notification behaviour must stay exactly the same.

In showNotification, a NotificationManager is fetched from activity.getSystemService, and a Notification is posted with id 0. In cancelNotification, the manager is fetched again and id 0 is cancelled. Both methods hold the manager in a local called "mn". That name gives no hint of its type or purpose, and it sits next to "mNotification", which makes the pair easy to misread. I'll rename the local to notificationManager in both methods and update the notify and cancel calls to match. I considered hoisting the manager into a static field shared by both methods. That would change when getSystemService runs and would tie the field to the activity's lifetime, so keeping each method's own local lookup is the smaller, behaviour-neutral step.

The variable is local in both places, so nothing outside these methods refers to it. The shared id 0 and the try/catch stay as they are. No new test is really needed. Any existing check should still show that showing and then cancelling leaves no notification behind.